Consumers import `ApiService` and `MarkerFactory` from several different packages: `app.host`, `booking`, `app.maps`, `map`, `app.markers`, `maps`. Each type should come from one canonical package, so call sites stop drifting and builds keep resolving after the types are consolidated.

This file imports `ApiService` from `app.host` and `MarkerFactory` from `app.maps`. Other consumers of the same types reach them through `booking.ApiService`, `map.MarkerFactory`, `app.markers.MarkerFactory` or `maps.MarkerFactory`. The types are being unified into `app.dependency.ApiService` and `marker.MarkerFactory`, so every call site has to point at those. Otherwise this file is probably left importing a package that no longer holds the type. I only re-point the two imports. Usages in the body keep the same simple names, so nothing else in this file needs touching. Adding a typealias at the old location would hide the split instead of resolving it.

Other imports here, such as `app.core.TaggedHolder` and `maps.MapMarker`, stay as they are. Sibling files move `TaggedHolder`, `Bounds`, `AppSettings` and `ResultCallback` to new packages, though. I still need to check whether `app.core.TaggedHolder` is affected and whether other unlisted files use the old paths. The real test is that the whole project compiles. Beyond that, I'd like one check that `MarkerFactory` resolves to a single class everywhere.